The search fragment base class imports the multitype list adapter under an unclear alias, `d_2`, which hides what the `adapter` property actually is. It should refer to `MultiTypeAdapter` by its real name so readers and tooling see the type directly, with no change in behaviour.

Right now `BaseSearchFragment` imports `com.drakeet.multitype.MultiTypeAdapter` as `d_2`, then declares `adapter: d_2` and builds it lazily with `d_2().apply { ... }`, where it registers the item binders such as the one for `Song`. The alias is an unclear name that says nothing about the type. Anyone reading the fragment has to find the import to learn it is the multitype adapter. Related base classes have the same problem: `BaseRingtoneFragment` uses short names like `g2.a_2`, `c.e_2()` and `f0.a_2` where `ViewBinding`, the `ActivityResultContracts` classes and `ContextCompat` are meant. I am cleaning these up together.

The fix is to import `MultiTypeAdapter` under its own name and use it for both the property type and the constructor. Keeping an alias and just renaming it to something readable would still add a needless indirection, so I am dropping the alias entirely. The lazy initialisation and the registrations inside `apply` stay as they are. This is a pure rename, so there is no runtime behaviour to test. A successful compile is the check, and I should probably also search for any other uses of `d_2` as an alias for this adapter.